The key mapping in GameCanvas.mapKey matches numeric-keypad codes with bare numbers like 35, 42 and 48–57. These are hard to read and easy to get wrong when adjusting controls or the alternate layout. The same cases should name which phone key each one means, with no change to any key's behaviour.

Right now mapKey switches on raw integers. 35 and 42 are the pound and star keys, and 48 through 57 are digits 0–9. Each one is paired with a letter code such as 106 or 117. Where Main.altLayout is set, some cases return a different bit, and the behaviour depends on it. Reading 49 or 55 tells the reader nothing, which makes it hard to check the altLayout swaps: 1↔7 go between 0x100 and 0x400, 2↔8 between 2 and 4, 3↔9 between 0x200 and 0x800. Because GameCanvas extends Canvas, it inherits the KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 constants, and those have exactly these values. I can use them directly with no new definitions.

I leave the letter codes alone. Canvas has no named constants for them, and inventing names would spread this beyond the one file. Since the constants are compile-time values equal to the old literals, every returned bit stays the same. A test should still feed each digit, star and pound through mapKey with altLayout on and off and check the results match what they were before.